In the team-manager Excel import listener, the setup step loads the teacher and student lookup maps through unchecked casts on the client responses. These casts are redundant and add compiler warnings. The goal is to drop them and keep the loading behaviour exactly as it is.

In afterInit, teacherNCMap and studentNCMap are filled from teacherClient.getTeacherMapNoToTeacher and studentClient.getStudentNoToStudent, called with the tenant id. Each getData() result is cast explicitly to Map<String, TeacherCache> or Map<String, StudentCache>. Since the code compiles as written, the result types are probably already parameterised with those map types, so the casts do nothing at runtime. They only add noise and unchecked-cast warnings. Dropping them is the smallest cleanup. I could suppress the warning instead, but that keeps the noise and hides any real type mismatch later.

I need to check the client method signatures before removing anything. If either getData() returns Object, removing the cast breaks compilation, and the proper fix would then be in the client instead. Runtime behaviour does not change. The empty or missing dictionary handling described just below, which swaps in an empty map, still applies. Existing import tests should pass unchanged; a successful compile is the main check.